People using the keyboard one-handed need a quick way to switch the layout toward the left or right hand. They want a two-finger sideways swipe across the keys to pick the side. The swipe must not type stray letters or start a glide word, and ordinary taps and single-finger glide typing must behave exactly as before.

The board routes every touch itself. trackGlide(MotionEvent) decides whether a gesture becomes a glide, keeping that decision in the private glideCandidate flag. dispatchKeyTouch hands events to individual keys. Both methods are private, so a separate recognizer cannot watch the first moments of a gesture and then pass the events on. I plan to put the two-finger detection in its own class, GlideHandGesture. It holds the key events back until it knows whether the gesture is a side swipe, then either reports a hand or replays the events into the board's normal paths. So I make dispatchKeyTouch package-private and add hasGlideCandidate() so the recognizer can see whether a glide has already begun. I also add a Consumer<String> selectHand that receives "left" or "right", which lets the board stay unaware of how one-handed mode is applied.

I considered giving trackGlide a separate deferred code path, but it is not needed. When the recognizer is holding events, no key owns a touch, so the CANCEL that trackGlide sends to pressed keys reaches none of them. The trackGlide(event, deferred) overload therefore just delegates to the existing method, and glide logic stays in one place. The cases to watch are a second finger landing after a glide candidate has already formed, and held events being replayed in order. Tests should check that a two-finger side swipe calls selectHand with the right side and types nothing. They should also check that a one-finger glide and plain taps still produce the same text.